Several buttons in this activity crash or fail when tapped. Their database actions run a statement with a single `?` placeholder (`WHERE name = ?`) but pass two values to bind. Android's SQLite layer probably rejects the mismatch with an exception, so the select and delete actions never run. The same pattern appears in other activities too. Each of these calls should bind exactly the one name value its statement expects, so the actions complete normally. This includes deletes that target a name with no rows, which should quietly remove nothing.

Each handler in this activity follows the same shape. It builds a helper, opens a writable database, and runs one statement inside try. The finally block closes the database and then the helper. The statements are either `SELECT * FROM <table> WHERE name = ?` or `DELETE FROM <table> WHERE name = ?`. They go through `execSQL` with an Object array of two strings, for example `"otikortvnxupcqsusblqj"` and `"vdybrrqbitirwosbsx"` for the first table. The SQL has exactly one placeholder, so the second element has nowhere to go.

That count mismatch is the cause. When bind arguments are applied to a compiled statement, Android checks the number supplied against the number of parameters. It probably throws an IllegalArgumentException about too many bind arguments before the statement executes. The finally block still closes the database and helper, so nothing leaks. The exception then escapes the click handler and probably takes the activity down. So the failure does not depend on the data at all. Every tap on these actions fails the same way.

I can see two ways to make the counts agree. One is to add a second placeholder to each WHERE clause. But nothing in the statements shows a second column that the extra value belongs to, and the first value already lines up with `name`. Inventing a new condition would change what the queries mean. The other way is to drop the trailing value and keep the first one as the name to match. That keeps every statement's meaning exactly as written, so I am taking that route. I am also not moving these calls to a different database API. That would be a larger change than the bug needs, and each call site would behave differently.

There are a few edge cases. For one delete, the comment notes that deleting a name with no rows removes nothing and raises no error. After the fix, that should be the real outcome rather than a crash before the delete even runs. Another case is that the statement text, table names and first bound values stay exactly as they are. Only the length of the argument array changes. The try/finally closing order is also untouched.

The same mistake appears in other activities, including LayoutActivity, CacheMainActivity, DatabaseActionsActivity, MenuActivity and MainMenuActivity2. They need the identical correction. In MenuActivity the array is built as a String array cast to `Object[]`, but the fix is the same: one element. LayoutActivity passes a separate local variable as the second value. That variable becomes unused, so it should go as well. I also want to search the rest of the project for any other `execSQL` call whose argument count does not match its placeholders. Those cases are probably not limited to the files I have already found.

A test should run each affected handler against a real or in-memory database and assert that no exception is raised. For the delete paths, it should insert a row under the bound name and check that the row is gone afterward. It should also run a delete for a name that has no rows and check that the table is unchanged and no error occurs. A guard that compares each statement's placeholder count to its argument count would keep this mistake from coming back in new handlers.